The network-type detection code in NetworkStory, and its copy in FirstVisit, compares and assigns bare integers (1, 2, 4, 8, 16, 32, 64) for access-point kinds such as WiFi, cmwap, cmnet, uniwap, uninet and generic wap or net. FirstVisit also hard-codes a proxy host string. Readers cannot tell what each number means, and the two copies can drift apart. The values should carry readable names shared by both classes, with no change in behaviour.

Right now getNetWorkType sets netType to a raw number for each case. WIFI is 2. A null extra-info, or an APN containing "net", is 32. "cmwap" is 1, "cmnet" or "epc.tmobile.com" is 4, "uniwap" is 16, "uninet" is 8, and any other APN containing "wap" is 64. The three wap-style cases also call setProxyInfo(). isUserProxy then treats 1, 16 and 64 as the proxy-needing types. FirstVisit repeats the same logic word for word and compares sProxy_host with a literal address. Nothing in the code says what these values mean. The fix is to name them: MPROXYTYPE_CMWAP, _WIFI, _CMNET, _UNINET, _UNIWAP, _NET and _WAP, plus PROXY_CTWAP for the host. All of them live in NetworkStory, and FirstVisit uses them through NetworkStory.

I could move the whole detection routine into one shared helper. That is a bigger structural change, though, and the immediate need is readability with identical behaviour. So I only swap literals for names and leave the branch order and setProxyInfo calls alone. An enum would also break callers that expect an int, so I keep int constants.

The constants have to be accessible from FirstVisit and must hold exactly the old values. The power-of-two spacing hints that they may be used as bit flags somewhere else, so I shouldn't renumber anything. Other code that still uses the raw numbers probably needs a look too. A test should check that each APN string maps to the same number as before and that isUserProxy returns true only for the cmwap, uniwap and generic wap cases.